The cached charger list screen no longer builds against the shared code it depends on. The one-shot event wrapper and the LiveData observe helpers have moved to a new package with different signatures. The Bluetooth connect view model now exposes its streams through getters. The navigation directions and the device list adapter's item type have been renamed. Sibling screens in the connect flow are being updated the same way. This screen needs the same update so the app compiles, while its behaviour stays exactly as it is now: loading, empty-list redirect, device taps, add-device, Bluetooth-off fallback and the info menu.

Today the fragment imports the one-shot wrapper `Event` from the old lifecycle package and the `observe`/`observeFailure` helpers from a `presentation.common.livedata` package. Both helpers are called with the fragment passed in as the lifecycle owner. It reads `deviceList`, `finishRequest` and `authorizedDevice` as properties on `BTConnectViewModel`. It clears the authorized device through a call to `b(null)` and checks the current destination through `g()`. The purpose of those two calls is unclear from their names. Navigation goes through `ChargerCacheListFragmentDirections`, and the adapter rows are built as `AuthorizedDeviceAdapter.DeviceItemViewModel`, with the tapped device read from `rawItem`.

The cause is purely API drift in the code around this screen. The other connect-flow fragments are moving to the wrapper in the `util.once` package and to the helpers in the top-level `liveData` package. The first `observe` helper in those fragments takes the LiveData and the handler with no owner argument. The view model accessors become `getX()` calls, and the generated directions carry shorter names such as `ChargerListDirections` and `SearchChargerDirections`. This fragment still uses every old name, so it has to follow the same shapes.

I'll do a straight rename, not add adapters or keep old aliases around. The sibling screens already call the new helpers directly, and a compatibility layer would leave two ways of doing the same thing. The two unclear calls become what they plainly mean. Clearing the authorized device becomes an assignment to `getAuthorizedDevice().value`. The destination check becomes `currentDestination?.id`, which keeps the existing null guard before navigating to the fetching screen. The adapter item becomes `ItemViewModel` and the tapped device comes from `item`. Handler parameter types switch to the new wrapper, and `take()` is still used the same way.

The lifecycle is the part to be careful with. The device list stays on `viewLifecycleOwner` explicitly, because the comment relies on it being removed when the view is destroyed. The owner-less `observeFailure` and `observe` calls now rely on whatever owner the new helpers pick. That probably means the fragment or its view lifecycle, and I still need to check which. Another sibling still calls `observeFailure(viewLifecycleOwner, ...)`, so an overload with an owner probably exists too. Ordering also matters. The authorized device is cleared before its observer is attached, so a stale value can't trigger navigation when the screen is re-entered. A null or already-consumed event, where `take()` yields null, must still navigate nowhere. All observers must stay registered before loading starts, so the empty-list redirect and the row mapping still see the loaded list.

Beyond this file, the new action names have to exist. That means `ChargerCacheListDirections` with `actionFetching`, `actionChargerSearch`, `actionChargerSelected`, `actionSuccess` and `actionFallback`. They come from the navigation graph, which still needs a look to confirm the fragment and action ids produce these names. The view model getters and the adapter's `ItemViewModel`/`item` need the same check. I also want to confirm that `formatHint`, which this file still imports from the formatting package, remains where it is.

A test should pin down the following. An empty or null device list navigates to the fetching destination. Rows use the MAC address, or an empty string when it is missing, and prefer the alias over the name. Tapping a row calls `authorizeDevice` with the underlying device. A finish request navigates to charger search exactly once and not again on redelivery. Re-entering the screen with a previously authorized device does not navigate by itself. With Bluetooth off, the success destination is chosen instead of the selected-device screen.